The route result adapter has some naming and style problems. Its listener registration method reads like an action ("saveRouteLocalListener") instead of a setter, unlike its sibling listener setters. It has a misspelled local ("totalTimeMiliSeconds"), an oddly named local ("visiteds") that actually holds unvisited stops, and a needless cast inside the arrival-time loop. I want this cleaned up so the adapter reads clearly and consistently, with no change to how arrival times or last-destination checks behave.

The adapter stores a click listener through `saveRouteLocalListener`. Judging by the `this.finishRouteListener = onClickListener` context, the other listeners use setter-style names, so I'm renaming this one to `setSaveRouteLocalListener`. The only caller I know of is in `ResultActivity`, where `viewModel.updateRouteLocal()` is wired up, and I'll update it in the same pass. I should still search the project for any other callers before I rename.

In the arrival-time calculation, the do/while sums `leg.duration?.value!!` over `allItems` up to `adapterPosition`, and it casts each item to `ContactWithRouteDomainModel`. That cast is probably redundant because the list's element type should already give `.leg`. I need to confirm that `allItems` is typed that way, or the code won't compile once the cast is gone. The `!!` and the `i++ != adapterPosition` loop condition stay as they are, because this is a naming cleanup, not a fix to the null-duration assumption.

I'm renaming `totalTimeMiliSeconds` to `totalTimeMilliseconds` and `visiteds` to `unvisitedStops`, since the filter keeps items where `!it.completed`. The logic of `isTheLastDestination` stays identical: exactly one incomplete item, and the last item is not completed. Existing tests or a compile check should confirm that the arrival-time strings and the result of `isTheLastDestination` are unchanged. That includes the case where the list is empty, which returns false, and the case where the only incomplete stop is not the last item.